The WeChat callback activity still takes its shared WeChat API instance from the old WeChat utility. WeChat handling is being brought together under a single share helper, and the activity must use that helper's API so that login and share results reach one consistent registered instance.

Today WXEntryActivity passes its launching intent to WeChatUtil.api.handleIntent with itself as the handler, so onReq or onResp gets the result. WeChat integration is being moved into ShareHelper, which exposes the registered API as wxApi. If this activity kept using WeChatUtil.api, it could be reading an instance that is no longer registered, or one that is different from the one that started the share or auth. Callbacks would then be lost, and an AuthCancelEvent might never be posted. So I swap the import and call ShareHelper.wxApi.handleIntent. I am not building a second instance locally, because handleIntent only makes sense on the instance that was registered with the app ID.

I still need to check that ShareHelper creates and registers wxApi before this activity can start, for example when the app is cold-started from WeChat. If not, wxApi may be null at this point. Every other caller of WeChatUtil.api also has to move over. A test should confirm that an auth or share response delivered through the intent reaches onResp, and that a cancel still posts the event.